When I ask the mArray config service to predict a pool assignment for a single mArray out of several candidates (for example two mArrays, count 1, FB extents), the prediction does not come back with exactly the number of mArrays I asked for. Predictions should always take as many mArrays as requested, and every result should succeed, so capacity planning for odd counts can be trusted.

In NIMArrayConfigServiceAgent the spread logic makes passes over a list of comparators, strictest first. In each pass it keeps calling pickOneMArray and then findSameMArray to pair mArrays for as long as leftMArrays is non-empty and mArrayCount > 0. Both loops use the mArrayCount > 0 guard. Pairing probably uses up two of the requested count at a time, so when the count is odd, and 1 in particular, the loop still runs with one left and can pick a whole pair. The result then overshoots or ends up wrong. There is a second problem. At the end of a pass only subList becomes the new leftMArrays, so anything still in leftMArrays when the inner loop stops early is lost. That contradicts the comment promising that unpaired mArrays carry into the next, looser pass.

My plan is to change both guards to mArrayCount > 1, so that pairing only happens while a full pair is still wanted, and to append whatever remains in leftMArrays to subList before reassigning. That way no candidate is dropped and the leftover single can be handled by the code after the loop. I still need to check how that code takes the last odd mArray. The test calls predictAssignment with NIMArrayID 1 and 4, a count of 1, FB and null. It asserts that every NIPoolCapacityPredictionResult is successful and that the sizes of getMArrayIDs() add up to exactly 1.